The alliance-member entities in this parsing code are being simplified to plain data holders that expose public fields instead of setter methods. The deserializers still call setters such as setAttackerWinner, setId and setLastPage, so they will not compile against the reshaped entity classes. Parsing has to be updated so battles, groups, commanders and trainings are populated exactly as before.

Today BattlesItemDeserializer reads isAttackerWinner, id, attackerName, defenderName and date from the JSON object. For each one it calls the matching setter on AllianceMemberBattlesEntity.BattlesItem, falling back to false or null when the primitive is missing. Once the entity classes drop their accessors, those setter calls no longer resolve. The fix is to assign straight to the fields: isAttackerWinner, id, attackerName, defenderName and date. I keep each ternary default exactly as it is, so a missing isAttackerWinner still reads as false and a missing string still reads as null. I could keep thin setters on the entities instead, but the point is to drop boilerplate, so direct assignment it is.

The same rewrite has to go through the sibling converters: CommandersItemDeserializer, TrainingsItemDeserializer, AssignedMembersItemDeserializer, GroupAssignedMemberDeserializer and AvailablePositionItemFactory. It also covers the parsers, where AllianceMemberBattlesParser sets battles and isLastPage. Field names don't always match the old setter names. setAssignedMembers on the groups entity maps to members, and setPending maps to isPending, so I need to check each class's declarations. A test should parse sample JSON with and without each key and check the fields, including the false, 0 and null defaults.